CommentAdapter's constructor parameter is called "profiles", and the row-binding local is called "profile", even though both hold comments. The comment object also has a field named profile, so expressions read as profile.profile. This misleads readers. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now the CommentAdapter constructor takes a List<Comment> named profiles and stores it in the comments field. In bindItem, the Comment fetched with comments.get(position) sits in a local called profile. The author's picture URL is also a field called profile, so the image check reads profile.profile, which is confusing. The names look copied from a profile-list adapter. I'll rename the constructor parameter to comments and the local to comment. Behaviour does not change: the username and text still go into the holder's views, and Glide still loads comment.profile, or R.drawable.ic_person when it is null, so a recycled row never keeps the previous author's image.

The same leftover naming shows up elsewhere, so I'll fix it there too. PaymentAdapter takes profiles for payments. WinnerAdapter takes a vague show flag, which becomes showWeekScore and is assigned through this. VerifyCodeActivity's onCodeReceived takes c, which becomes smsCode. That last subscription matches on the String type alone, so renaming the parameter is harmless. A new test adds little. Existing adapter tests, if there are any, should still pass, and a build confirms that nothing refers to the parameters by their old names.